In layouts of the MCQ mock home list that have no view-count container, the attempts count is never hidden. A recycled row, or a row with view counts disabled or zero, can still show a count. The count should appear only when it applies.

When `isViewsCountEnabled` is true and `getViewCount()` is above zero, the binding sets the text of `tvViewCount`. Visibility is then toggled only on `llViewCount`, and only when that container exists. It is optional in the layout, so in layouts without it nothing ever changes visibility. `tvViewCount` keeps whatever state the recycled holder had, or whatever the layout declared. It can show stale attempt text on a row that should have none.

I want both branches to pick one target: `llViewCount` when it is present, otherwise `tvViewCount`. That target is set to VISIBLE or GONE. I keep hiding the container rather than only the text, so any icon inside it goes too. A test should bind a row with a count and then rebind it with a zero count or with counts disabled. The count should be gone in both kinds of layout.